In UpdateManager.loadUpdateInfo, and in a few similar spots elsewhere, local variables have meaningless names such as z or i, or awkward ones such as optJSONObject. Readers have to trace the code to learn what each one holds. The locals should have names that say what they mean, and the behaviour should stay exactly the same.

loadUpdateInfo sets a boolean z to true. It reads the update info file from PathConfig.getUpdateInfoPath() and takes the "Data" object into a local called optJSONObject. From that object it fills versionCode, apkName, description, forceUpdate (true only when ForceUpdate == 1) and versionName. If anything throws, it logs the exception and sets z to false, then returns z. That includes the case where "Data" is missing and optJSONObject is null. The flag really means "the info was loaded", so I'm renaming it to loaded. The JSON local holds the Data section, so it becomes data. Pulling the parsing into helpers or reworking the exception handling would change the structure and bring risk for no gain. A rename leaves the control flow alone.

The catch-all still covers the null Data case, so that behaviour is unchanged. The same clean-up goes to the other places with opaque locals: the Result code in the bookshelf sync parser, the inserted row id in BookDao, and the parsed code in SyncResultRunnable. Nothing new needs testing. The existing tests should still show that a missing Data object returns false, that absent fields fall back to 0 or empty, and that only ForceUpdate == 1 marks an update as forced.